Several files in the install data package import classes under opaque or misleading aliases. For example, InstallTaskUtils uses o_2 and p_2 for Gson's LinkedTreeMap and ObjectConstructor. This makes the code hard to read and search. The goal is to refer to these types by their real names, with no change in behaviour.

InstallTaskUtils implements Gson's ObjectConstructor<Any>, and its construct() returns a new LinkedTreeMap<Any?, Any?>. The code imports both types under the aliases p_2 and o_2, so a reader cannot tell what the class implements or what it builds without checking the imports. Searching for ObjectConstructor or LinkedTreeMap finds only the import lines in this file. The names are unclear, and nothing in the file needs them. There is no clash with another LinkedTreeMap or ObjectConstructor in scope, so plain imports are enough.

I'll do the same cleanup in the sibling files. NotificationManagerWrapper is aliased to NotificationManager, which can be mistaken for the Android class. In InstallTaskRepository, toInstant is aliased to toTimestamp; every call site needs renaming back to toInstant. The companion's toAnalyticsParams and construct() keep the same signatures. Compiling proves the renames are complete, and a quick check that construct() still yields an empty LinkedTreeMap guards the Gson behaviour.